Several small defects in the game engine cause crashes and odd behaviour. Vertical screen shake wobbles by the wrong amount. A hidden item crashes the game when no follower is present. Ending a cutscene resets its step too early. Removing one effect silently drops a different one. The level-id lookup reads one entry past the valid ones. A failed save or load leaves the record store open and hides the error. A sprite whose alpha source has released its pixels crashes frame decoding. Each of these should just work, without crashes or lost state.

These are separate faults in the engine and sprite classes, and I want to fix them together. In the shake code, the offset is built from half plus shakeX % 2, but its sign is then chosen from shakeY & 1. The vertical term should come from shakeY on both counts. In the item-behind branch, player.flags gets 0x1000 and then followerActor.flags is set with no guard, so a level without a follower throws. I will guard only the follower write and keep player and itemBehind unchanged.

The effect removal is the worst of them. It nulls effects[i] and decrements actorCount. That leaves a null hole inside the live range and pushes the last live entry past the new count, so it is no longer reachable. Swapping the last element into the hole would be cheaper. But the array order is probably the draw or update order, so I will shift the tail down by one and null the freed slot. That keeps order and count consistent. In the level-id scan, the loop runs while k <= levelIdCount, which reads one entry past the valid ones. That either matches stale data or runs off the array, so it should stop at k < levelIdCount.

In the cutscene teardown, cutsceneStep goes to -1 before the transition actor is removed and the player's 0x1000 flag is cleared. I am moving the reset after those steps, next to levelName and scriptsHalted. I have not checked this against removeActor. Whether it or anything it calls reads cutsceneStep still needs a look, but resetting last is the conservative order either way. In saveGame, the store handle is scoped inside the try block, and the catch only calls e.toString(). A read or write failure therefore leaves the store open and says nothing. I will hoist rs, print the stack trace, and close the store in the catch, ignoring any close error. Alongside this, the sprite decoder needs to tolerate a null frame or a null alpha buffer, and then keep the frame's own alpha.

Tests should cover these cases. Removing a middle effect should keep the others in order and reachable. The level-id match should work on the last valid index and never read past it. The hidden-item path should run with followerActor null. A failing save should still close the store.